In the profile editor's birthday picker, moving from a date on the last day of a long month to a shorter month does not leave a valid date in the picked month. For example, starting from 2000-01-31 and choosing February 2001 should give 2001-02-28, not a date that spills into March. Users should always get the month and year they picked.

The picker opens from the tv_age field in EditInfoActivity and seeds itself from the text there. It offers month and year pickers, np_month and np_year, and presumably a day picker too. When the month or year changes, the chosen day probably stays at its old value, or the day picker's maximum is not updated. So a day of 31 reaches something like a lenient Calendar and rolls over into the next month. I want the day to clamp to the real length of the newly chosen month and year whenever either of them changes, with the day picker's range refreshed to match. Turning off leniency would be the wrong fix, because it only turns the rollover into a failure instead of a usable date.

Leap years make this tricky. After moving to February while the year is still 2000, the day should clamp to 29. Moving the year to 2001 must then clamp it again to 28. So clamping cannot happen only on month changes. The test scrolls the month first and the year second, sets tv_age to a "2000-01-31" seed before opening the picker, and asserts "2001-02-28" in tv_age after btn_finish, which pins down both steps.